The generated serializer for UserLinkedContactsResponse, like its sibling serializers (the list-compound response, Url, the TalviNia config attributes and others), is still written against kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor and Encoder/Decoder types. The encoders, decoders and descriptor classes the rest of the module uses have a different shape and method names, so these serializers cannot be plugged in. They need to conform to the module's own serialization contract. The wire format must not change: same field names, indices, optional-list handling and decode behaviour.

Right now UserLinkedContactsResponseSerializer implements kotlinx.serialization's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with five elements: id and type as required, and emails, phoneNumbers and mobileDevices as optional. It returns child serializers from childSerializers, with r0_2.a for the two strings and nullable wrappers from a.a_2.c for the three lists. It writes through a CompositeEncoder and reads through a CompositeDecoder loop that sets one bit per field in params. Some helpers already come from the module's own package (b0_2, r0_2, a.a_2). The interface, descriptor and encoder/decoder types do not. The class is therefore half in one world and half in the other, and the module's runtime cannot use it.

The module's contract uses short method names whose meaning is unclear from the names alone. I map them by role. The serializer interface is B_2, with a() for child serializers, b() for type-parameter serializers, c(encoder, value) for serialize, d(decoder) for deserialize and e() for the descriptor. The descriptor type is rw.g, and the concrete builder is e0_2 with m(name, optional). Encoding goes through sw.d_2.c to open an sw.b_2 composite, which has d for string elements, z for nullable serializable elements and a to end the structure. Decoding goes through sw.c_2.c to open an sw.a_2 composite, which has e for the next index, v for strings, f for nullable serializable elements and a to end. KSerializer becomes pw.a_2 everywhere, including the array read from UserLinkedContactsResponse.serializers.

I keep this as a straight one-to-one translation rather than rewriting the serializer by hand. I also don't wrap the kotlinx types in an adapter, although the existing use of b0_2 and r0_2 might tempt me to. An adapter would keep two type systems alive in every serializer. The sibling serializers are moving the same way, so matching them keeps the whole set consistent. The class structure stays as it is. INSTANCE must remain declared before descriptor, because createDescriptor passes INSTANCE and static initialization runs in order. The element order in the descriptor stays id, type, emails, phoneNumbers, mobileDevices, and that order has to keep matching the encoder calls and the decode switch cases.

Some details need care. The encode path still guards each list with shouldEncodeElementDefault on the composite. I need to check whether sw.b_2 exposes that method under that name. The nearby comment refers to composite.e, so the name may differ. UnknownFieldException stays imported from kotlinx.serialization, and that probably needs a look too. The decode loop's params mask and the final UserLinkedContactsResponse constructor call keep their arguments, so missing optional lists still come through as null.

This is not confined to this file. The list-compound serializer, UrlSerializer and TalviNiaConfigResponseAttributesSerializer need the same mapping, and so do other serializers. TalviNia still imports KSerializer, and the compound serializer still uses JsonArray, so each one deserves its own check. Anything that calls childSerializers, getDescriptor, serialize or deserialize by name on these classes also has to move to the new method names. The model's static serializers arrays must be typed as pw.a_2[] for the assignments here to compile, and that probably still needs updating.

A test should round-trip a UserLinkedContactsResponse through the module's encoder and decoder. One case should have all three lists set and one should have them all null. The test should assert that id and type are always written, that null lists are left out when defaults are not forced, and that the decoded object matches the original. It should also check that the descriptor reports the five names in index order with the correct optional flags, and that an out-of-range index from the decoder still raises UnknownFieldException.